FileProvider keeps a static cache of its folders, and it still holds the first simulated process's folders after tests reset the process between them. Today only the update-download test works around this, with its own reflective clearing. The process reset should cover this cache too, so every test starts with FileProvider resolving the current process's folders and no single test has to remember the workaround.

WplHost.endProcess already tears down what a device would lose with the process between tests: the CommonInfo settings instance, the download singleton, RxJava's locked plugins, the EventBus entry, the screenshot listener, and ProcessLifecycleOwner's counters. FileProvider's static sCache is the same kind of per-process state, but it is missing from that reset. The update-download test in AppMainScreenTest therefore clears sCache by reflection itself, right after opening AboutActivity. Any other test that goes through FileProvider after the first process would probably get stale folders from the earlier process.

I am moving that clearing into endProcess, placed after the screenshot listener stops, and adding it to the doc comment's list. I make the field accessible and clear the map it holds, which needs a java.util.Map import. I clear rather than replace the map because the field is static and probably final. Then I delete the workaround from the test. That test should still pass with the reset alone: the download goes through and is handed to the installer with no per-test reflection. Because the field is named by string, it is worth rechecking if the androidx.core version changes.